When the accessory zone overrides are cached, several fields never reach their columns. The override id, the recap-visibility flag and the price-category link flag are all written under an empty column name, and the id is read from an empty JSON key. Each row should carry its id and both flags in the proper columns, so zones can be looked up and shown correctly.

In the zone cache's row builder, `id` is read with `getLongOrNull("")`, so it is probably always null. That null, `isVisibleInRecap` and `isLinkedUsingPriceCategories` are then each assigned to `values[""]`. The three writes go to the same empty key, so the last one probably wins and nothing lands in `_id`, `is_visible_in_recap` or `is_linked_using_price_categories`. The other fields already use real keys (`modelable_id` into `object_id`, `pos`, `rotation_increment`), so only these three are wrong.

The fix is to read `"id"` from the override and write it to `"_id"`, and to put the two booleans under their own column names, keeping the defaults of true and false. The accessory location cache has the same empty-key writes and needs the same correction. A test should store a zone override carrying an id and both flags, then check that the cached row holds that id and the flag values. A second case should confirm the defaults apply when the flags are absent.